The onboarding adapter cannot build its rows through the onboarding item binding class, because that binding has no way to inflate itself. Row creation still goes through an unrelated binding type instead. Rows should be created directly from this binding, parented to the RecyclerView.

Right now IndicatorItemBinding is only an abstract ViewDataBinding with a constructor that passes the binding component and root up with zero observed fields. Nothing lets callers obtain an instance from a layout. OnboardingAdapter.onCreateViewHolder therefore reaches for ItemOnboardingBinding.inflate instead, and that is what I'm replacing. I'll add a static inflate that takes a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.item_onboarding and a null component. I'm matching the usual generated three-argument shape rather than the single-argument form I'm giving OnboardingBinding. Rows need the parent's layout params, and the adapter passes attachToRoot false.

Besides the two imports, the adapter switches its import and call to IndicatorItemBinding. OnboardingViewHolder's constructor should probably accept this type, which still needs a look. A test should inflate with a real parent and check that the result is an IndicatorItemBindingImpl whose root is not attached.